On the vendor registration screen, tapping submit after picking a location but before choosing a state crashes the app. The district list is still empty, so reading its selection fails. Submission should go through with an empty district and let the server answer "Please select state and district." The profile update screen has the same problem and needs the same behaviour.

In RegistrationV, the submit path builds the request map by calling getSelectedItem().toString() on every spinner. An existing comment there says each spinner must already hold items. The district spinner only gets items once a state is chosen. Until then getSelectedItem() probably returns null, and toString() throws. UpdateProfileV builds its params the same way. I could block submit on the client until a district is picked. But the server already rejects a missing state or district with a clear message, so I would rather send "" for a null district selection and let that answer come back. I'll update the comment to match. The other spinners still assume they are filled, so I'm leaving them as they are.

The test continues the existing RegistrationVTest flow. Submitting without a location already gives "select your location first." After that, it taps btnLocation and returns a result from the location activity carrying address, lat and lang. It submits again and asserts the dialog reads "Please select state and district." This pins down that there is no crash and that the server's refusal reaches the user.